Unit tests for the video player view model cannot reach the state they need to set up or inspect. The backing flows for the episode list, episode permissions, owner access, video detail, writer detail, follow status and the writer-followed snackbar are private, and so is the routine that loads writer details. Tests therefore cannot seed those states or call that loading step directly, which leaves the follow and writer-detail behaviour poorly covered. These members should be reachable from tests in the same module, while callers outside the module keep the same read-only view they have today.

Right now VideoPlayerViewModel keeps its mutable state private. Each flow such as _videoEpisodeListUIState, _videoDetailUIState, _writerDetail or _isFollowed is a private MutableStateFlow or MutableSharedFlow, and, except for _videoDetailUIState, it is exposed only through a read-only wrapper or not at all. The permission and owner-access flows have private read-only views too, so nothing outside the class can touch them. getWriterDetail is a private function that launches in viewModelScope, collects from getProfileDetailUseCase and acts when the result is UIState.Data. A test can only drive all this through the public entry points, which pulls in every use case on the way.

The cleanest fix for testability is to lower these members from private to internal. Same-module tests can then write into the backing flows and call getWriterDetail directly, and the public API stays the same: videoEpisodeListUIState, writerDetail, isFollowing and showWriterFollowedSnackbar keep their current types. I could add @VisibleForTesting annotations or pass the flows in through the constructor, but the other view models and activities getting the same treatment (VideoDetailViewModel, EbookDetailComposeViewModel, EditComicChapterActivity) already use plain internal, so I'll stay consistent with them. One quirk remains: videoDetailUIState is already exposed as the MutableStateFlow itself, so I'm leaving it as it is.

Some things need care. internal means any code in the module can now write these flows, not just tests, so this depends on review discipline. A name with a leading underscore on an internal member may trip lint rules about backing-property naming, so that probably needs a check. getWriterDetail runs in viewModelScope, so a test that calls it needs a test dispatcher set as Main, or it won't see the collected result.

Tests should pin down a few things. When the profile use case emits Data, calling getWriterDetail should update writerDetail. Seeding _isFollowed should be visible through isFollowing. Values written to _videoEpisodeListUIState should show up on the public state flow. Emitting on _showWriterFollowedSnackbar should reach collectors of showWriterFollowedSnackbar.